The settings screen's update check always calls a hardcoded production address, and the invitation and course order pages in the Mine tab do the same. Every build therefore talks to production and cannot be pointed at another server environment. These URLs should resolve through one shared, environment-aware place.

In SettingActivity, checkAppUpdate builds updateUrl from a literal string for the system version endpoint. It then gathers a download target under external storage and a params map built from package info. Because the address is fixed, a test or staging build still asks production whether a new version exists. The same pattern shows up in TabMineFragment, where the course order list and invitation page URLs are literals passed as the "userId" extra to WebViewClientActivity.

I want to keep the literal visible at each call site and wrap it in ServerUrl.of from the base package, so the readable production address stays and the environment mapping lives in one helper. That beats adding separate config keys for every endpoint. It also means the three hosts, including the plain http invitation page, get handled the same way. A test should check that ServerUrl.of returns its input unchanged in a production build and rewrites the host for other environments. It should also check that the path, here /app/api/v1/system/version, survives the rewrite.